The share fragment that renders a view to an image still calls the old utility and analytics entry points: the dp-to-pixel helper in the display utilities, the Rx subscribe helper, and the analytics tracker's event creation and reporting. The rest of the codebase is moving to the renamed dimension utilities, Rx utilities and analytics manager. This fragment needs to use those same names so it keeps compiling once the old ones go away. Its behaviour must not change: layout sizes, slide animations, the save-image analytics event and the movie-fake request should all work exactly as they do now.

This fragment draws a share panel. Its channel content slides up and down as the user taps cancel. It sizes each share item from the screen width, scales a poster bitmap to a target width, reports an analytics event when the user saves an image, and loads movie-fake data through an Rx subscription. Every dp-to-pixel conversion goes through DisplayUtils.dp2px. The analytics event is built with AnalyseTracker.createEvent and sent with AnalyseTracker.report. The request goes through RxHelper.subscribe.

The need comes from the shared utility layer being renamed. The related fragments I am updating at the same time now import DimensionUtils.dpToPx, RxUtils, and AnalyseManager.newEvent together with AnalyseManager.report. UserCareerFragment, TVPopularityAllFragment and MovieScreenShotDialogFragment are all moving to those names. Once the old classes are gone, this file stops compiling, so it has to move too. No logic is supposed to change here. It is a mechanical switch to the new names.

I am renaming each call site directly rather than adding local shims or wrapper methods that forward to the new API. A wrapper would only keep the old vocabulary around in one file while the others move on. The call sites are few: dpToPx at 5, 20 and 35 dp, one event creation, one report, and one subscribe. Other files in this batch also pull in an Analyse class for sendEvent-style calls. This fragment only creates and reports a full event, so the AnalyseManager import covers it and Analyse is not needed.

The arithmetic is where a rename could quietly go wrong. The item width is the display width minus 20 dp, divided by 5.5f. The fallback poster width is DeviceInfo.screenWidth minus twice 35 dp, used when the measured width is still 0 before layout. Both depend on dpToPx returning the same int that dp2px did. The comments in the code work the examples through at 1080 px and density 3: 185 px per item and 870 px for the poster. I should confirm that DimensionUtils.dpToPx has the same rounding and return type as the old method, because a switch from int to float or a change in rounding would shift these values. The same applies to the 5 dp icon padding that applyButtonStyleWithIcon receives in both the collapsed and the animated branch. For analytics, AnalyseManager.newEvent has to return an AnalyseEvent that still accepts setPageId, setEventId and setParams. The "channel" key is still put after the report params, so it still overrides any channel value they carry.

For RxUtils.subscribe, the call still passes the observable, the ViewToImageShareFragment.this::onMovieFakeLoaded method reference and the fragment itself. I should check that the new signature takes the same three arguments and that passing this still ties the subscription to the fragment's lifecycle. Otherwise a late response could reach a detached fragment. The robust PatchProxy hooks and their hash strings do not touch these names and can stay as they are.

Tests should pin down the computed sizes. At a known density and screen width, the item width and the fallback poster width should come out as the comments state. The cancel toggle should still apply the share-immediately style with the 5 dp padding. A save-image tap should report event id b_euvlbte9 with the page id and a channel param. A full project build is also needed to make sure no leftover reference to DisplayUtils, RxHelper or AnalyseTracker remains elsewhere.